The test helper class for our Robolectric tests can build activities and wait for conditions to settle. It has no way to talk to the app's backend or to start a test as a logged-in user. Any test that needs a server reply, or a screen behind login, has to rebuild the request plumbing and session setup by hand. I want shared helpers that send a request by code with string parameters and hand back the parsed reply, and that register an account and leave the app signed in the same way the login screen does.

TestHost today holds static Robolectric utilities, among them idleUntil. That method polls a BooleanSupplier, sleeping 10 ms between checks, and finally asserts "timed out" if the condition still does not hold. Nothing here reaches the app's request layer. Requests go through AddShow.handleCall, which takes a Context, an int code, a Map of parameters and an ErrorListner callback. Since the callback arrives asynchronously, a test has to block until it fires. idleUntil already does exactly that, so I can reuse it and skip adding a latch.

The call helper takes varargs key/value pairs and folds them into a HashMap. The code gives no check for an odd count. If a caller passes one, the last key has no value and indexing at i + 1 throws, which is acceptable in test code. I keep the reply in a one-element array so the anonymous listener can write to it. Both onLoaded and onFailed store their string, so a failure also comes back as a string rather than hanging until the timeout. The helper then parses the string into a JSONObject. If the error text isn't JSON, the parse throws, and the test fails loudly.

For signedIn I register through code 10002 and pass name, email, a fixed phone, a password and an empty referral_code. I read the "data" object from the reply and write token, user_id, name, email and phone into Preferences, then set isLogin to "true". That probably mirrors what the login screen stores, but I still need to check those keys against the real login flow. A test should confirm that a fresh signedIn leaves isLogin set and lets a gated screen open.